The GRS start-up code no longer agrees with the URL manager's fields. The domain manager's "already initialised" check reads a field name that the URL manager does not have. The start-up steps also have nowhere to record which service URL requests have been made or are waiting, or whether the country page was opened for the GRS country choice and then cancelled. There is also no way to start GRS from code that has no Context to hand. Shared GRS state needs to be consistently named and reachable by every start-up step so the app builds and starts reliably.

Today the URL manager has two public static flags. `sGrsEnabled` defaults to true and gates every query: `getHotaUrlFromGrs`, `getKnowledgeUrlFromGrs`, `getHaUrlFromGrs` and `getUrlWithServiceNameAndKey` each log a warning and return when it is false. `sGrsInited` is set inside `initGrsBaseInfo` under `sLock`, and only after the empty-country-code check has passed. `GrsDomainManager.initGrs` is meant to skip when GRS is already up, but it reads `GrsUrlManager.grsInited`, which is not a field of this class. Callers and this class have drifted apart in naming, and the start-up code needs more shared state than the manager offers.

I am renaming rather than adding aliases. Two booleans meaning "initialised" that could disagree would be worse than the build error. So `sGrsEnabled` becomes `grsEnabled`, `sGrsInited` becomes `grsInitialized`, and the domain manager's check points at `grsInitialized`. The behaviour of the gates stays the same. Each query method still tests the enabled flag in the same place, and `initGrsBaseInfo` still sets the initialised flag only after the country code is known to be non-empty and while holding `sLock`. I am also updating the comments that mention the old names, both the class comment and the one on `initGrsBaseInfo`, so they match. Every other reference to the old names across the project has to move too. The compiler will catch those, but I still need to search for them.

The start-up steps need somewhere to record progress. I am adding public static flags for each kind of URL request: `cdnRequested`, `commercialCdnRequested`, `hotaRequested`, `haRequested` and `knowledgeRequested`, plus `urlRequestPending` for requests still waiting. For the country-choice flow I am adding `isFromGrsSelect`, `isGrsSelectCanceled` and `isGrsDisagreeDialogShown`. These are plain statics like the existing ones, because the steps that set and clear them live elsewhere. `initGrs` runs its work on a background thread, though. Before relying on these flags I should check which threads read and write them, and whether any of them should go through `sLock`.

For callers without a Context I am adding `initGlobalGrs`, which passes `AppContextHelper.getAppContext()` into `initGrsSdk`. I prefer this to making every caller fetch the application context itself. `initGrsSdk` already handles a null context by logging "initGrsSdk : parameter exception" and returning, so an app context that is not ready yet degrades the same way. One thing to watch: the existing comment about picking the query country belongs to `initGrsSdk`. If the new method goes directly under that comment, the comment attaches to the wrong method, so I should move it back.

On edge cases, unsupported regions still leave GRS uninitialised, and an empty country code still returns before `grsInitialized` is set. A failed first attempt therefore does not block `initGrs` from trying again later. The new request flags start false by default, which matches "nothing requested yet".

Tests should pin down several things. With `grsEnabled` false, none of the four query methods reaches `GrsApi.ayncGetGrsUrl`. `initGrsBaseInfo` with an empty country code leaves `grsInitialized` false, and with a real code sets it to true. `GrsDomainManager.initGrs` logs "initGrs grs is already init" and schedules nothing once `grsInitialized` is true. `initGlobalGrs` with no application context returns without throwing.